Failures in the team management screen are logged through `Timber.a`, whose meaning and log level are unclear. This happens when loading the user, handling the image update, saving the team name and quitting as captain. These failures should be recorded at Timber's error level, like failures elsewhere in the app, so they reach the error log and any attached trees. The user-facing behaviour must stay the same: the same toasts, the same dialog handling and the same message tags.

Each RxJava subscription in this fragment has an error callback that calls `Timber.a(throwable, tag)`. This covers both `getImageSubject` and user updates in `setView`, the two name-editing flows tagged "editName", and the captain quit flow tagged "quitAsCaptain". The callbacks that show the no-internet toast keep doing so. The trouble is that `Timber.a` does not state a priority. A tree that filters on priority, or forwards only errors to a reporting backend, probably never treats these as failures. `Timber.e(Throwable, String)` takes the same throwable-plus-message arguments and clearly means error level.

I am making the replacement call by call, and I am not adding a shared error handler to the fragment. The callbacks differ: some show a toast and some only log. Changing the logger name keeps every callback's control flow as it is. The tags stay as they are. The second "editName" tag looks like it may label a different flow, and that needs a look later, but renaming it would change what existing log searches match. The same update is needed wherever the codebase logs caught throwables, including fragments, repositories, services and Kotlin objects. Places that log a failure message at debug level in `onError` should also move to error level.

A test should plant a recording Timber tree, drive a failing observable through one of these subscriptions, and assert three things: one entry at ERROR priority, carrying the original throwable and the expected tag; no entry at any other priority; and, where there is one, that the toast path still runs.